Two kinds of request failure are reported wrongly to the SDK's screens.

First, when a screen cancels a running request, such as the recharge records or the IC card query, the listener can still get a failure callback afterwards. A screen that has moved on then shows an error it never asked for.

Second, when the backend answers with something that is not the expected JSON, such as an HTML page, no listener hears about it. The card detail screen stays silent when it should show "查询失败".

Cancelled requests should stay quiet. Unparseable replies should fail the same way a failed post does.

Today `BaseImpl.onError` posts `listener.onFailue(error)` to the main handler with no condition. The success path already skips cancelled requests, but the error path does not. In `NFCRechargeDetailImpl` the catch for `HttpPostException` calls `onError(listener, "获取数据失败")` directly, and its comment admits it has no cancelled check. A request cancelled mid-flight probably ends in that catch as the post is torn down, so the listener gets a failure for a request the screen already dropped. `ICCardBudengBizImpl` probably has the same shape.

The same comment notes that only `HttpPostException` is caught. `HttpConnectRest.fromJson` calls `JSON.parseObject` bare, so a reply like an HTML page throws a runtime exception that reaches no listener. The screen never learns the query failed.

For cancellation, I'd rather put the check in one place than repeat it in every catch. So `onError` asks a protected `isCancelled()` before calling `onFailue`. It defaults to false, so implementations without a stored future keep today's behaviour. `NFCRechargeDetailImpl` and `ICCardBudengBizImpl` override it with `future.isCancelled()`. The check runs inside the posted runnable, so a cancel that lands between the post and the run is still honoured.

For parsing, I could widen every catch to `RuntimeException`. Converting inside `fromJson` is smaller and covers every caller: it rethrows as `HttpPostException("数据异常，请稍后再试", e)`. Callers that already catch `HttpPostException` then report a bad reply as an ordinary failure. Since `fromJson` now declares a checked exception, every caller has to compile against it, and each one still needs a look.

I'm also changing the per-instance pool from `newFixedThreadPool(2)` to `newCachedThreadPool()`. The fixed pool keeps its threads alive for the life of each instance, while a cached pool lets idle threads end after a minute. My test also reads the pool through the `service` field as a `ThreadPoolExecutor`, which both factories return.

Tests need a backend I control. A shared `rootServer(delayMs, body)` helper in `SdkTest` starts a local HTTP server, points `nfcsdk.rootUrl` at it, and after the delay answers either the body or HTTP 500 when the body is null.

The cancellation test uses a 300 ms, 500-returning server. It starts both requests and waits until each pool's `getActiveCount()` is 1, so the cancel really happens mid-request. It then cancels both, shuts the pools down and awaits their termination, idles the main looper, and asserts that no failure arrived. To show the silence comes from the cancel and not from a dead server, a fresh `ICCardBudengBizImpl` query against the same server must then report exactly one failure.

For parsing, `cardDetail` gains a second pass. It resets `ShadowToast` so the earlier "查询失败" toast cannot satisfy the wait, serves "<html>", resumes the screen, and waits for "查询失败" again.